The response callback that handles several network results for the dynamic task pages, the driver selection page and the home task fragment is out of step with the rest of the app. It still points at the old shared list/text helper and the old consumer type for the home-task "cancel" hook. It also uses member names on the reply page that that page no longer exposes. The callback needs to work against the current helpers and page members so the project builds again, and so the reply, driver, todo and finished-task screens keep showing their results as before.

This callback branches on a case index and casts `target` and `extra` to whatever each request expects. For the reply page, it stores the returned task info on the page and fills in the short description and the craft style, asks the page to show its task section, then sets the task number. For the driver list, it checks for an empty list, filters the selected entries into `selectedDrivers` and builds a display string. For todo data it flattens each item's `taskList`. For the finished list it calls `autoLoadList` on each item, hands the list to the `extra` object, and pushes it into `multiAdapter`. All of this goes through `DataUtils` from `common` and `DataConsumer` from `chart`.

The need comes from work elsewhere. The list and text helpers have been pulled together in `app.util2.StringUtils`. Other callers now use `StringUtils.isListEmpty` and `StringUtils.filterSelected` where they used to use separate list utilities. The selected-tag click listener and `MakeProcess` already do this. This file still imports `DataUtils`, and its reply-page branch writes to `taskInfo`, `shortInfoView`, `craftStyleView` and `taskNoView` and calls `showTaskInfo()`. I'll move it to the page's current names: `taskEntity`, `taskTypeText`, `remarkText`, `taskNoText` and `showDynamicEditor()`. I still need to confirm on the reply page that each name maps one-to-one. In particular, the craft style text should go into `remarkText`, and `showDynamicEditor()` should be what replaces showing the task info.

I'm choosing a plain swap of imports and names over a local shim class that would keep the `DataUtils` names alive. The other files already settled on `StringUtils`, and a second wrapper would just bring the split back. For the craft style, I'll use `StringUtils.fromHtml` in place of `DataUtils.formatText`. That is probably the closest equivalent, but it may render markup or handle null differently. I need to check what `fromHtml` does with a null `craftStyle`, because the old helper's name suggests it handled formatting of that value.

Case 6 takes the most care. `extra` is now a `TablizedArrayMap` from `com.quatatia.datastructure`, not a `DataConsumer`. The two-argument `accept(list, message)` becomes `put(message, list)`, so the key and value order flips: the message is the key and the list is the value. Whoever builds this callback for `HomeTaskFragment` has to pass a `TablizedArrayMap` now, or the cast throws at runtime. I'll check that call site and whatever reads the map afterwards. The message comes from `CipherUtil.decodeXorUtf8` on an empty byte array, so the key is fixed for every call. Repeated loads overwrite the same entry rather than stacking up. That is probably fine for a "latest result" slot, but the reader should expect that.

Empty-list handling stays the same in shape. `isListEmpty` still guards the driver iteration, the todo flattening and the finished-list loop. Whether it treats null as empty needs confirming in `StringUtils`, since the driver and finished-task data can come back null from the server. The `selectedDrivers.clear()` followed by `addAll(filterSelected(entities))` sequence is unchanged. So `filterSelected` must accept a null or empty list and return a non-null list, or `addAll` fails.

A test should pin down four things. First, a successful reply result sets `taskEntity` and fills the three text views, with the craft style passed through `fromHtml`. Second, a failed result still calls `showMessage` with the server message. Third, the driver case leaves only the selected entries in `selectedDrivers`. Fourth, the finished-list case stores the list under the decoded key in the map and still refreshes `multiAdapter`. Null and empty lists should be covered for each list-handling branch.